In the emulator test harness, key presses, taps and screenshots are flaky. After a simulated key or tap, the harness only waits a fixed short time, so a test can look at the screen before the display has handled the event. Tests should see the screen after their input has been processed, reliably and without guessing at delays.

Today `key` and `tap` call the display's press and release handlers and then `sleep(30)`. That is a guess: if the event queue is slow, the next assertion or `screenshot()` sees stale state, and when it is fast we waste time. `screenshot()` paints straight away, with no wait at all. Tuning the sleep longer only hides the race. What I really want is to wait until the display has worked through what was queued before.

So I'll add a `flush()` that posts a Runnable through `getDisplay().callSerially` and blocks on a CountDownLatch until it runs. That relies on callSerially running after events already queued, which I believe holds for this display but should check. I bound the wait at 5 seconds so a stuck queue doesn't hang the suite, and restore the interrupt flag if the wait is interrupted. `key`, `tap` and `screenshot` all call it. The game's Enemy thread changes separately so stop/resume can restart it. A test should press a key and at once screenshot, expecting the updated frame every time.